When Send is tapped on the dashboard and the app still lacks the "modify system settings" grant, the user lands on the system's write-settings screen with no hint of which switch to turn on. The app should also show its permission prompt over that screen, titled "Modify system settings", and a single touch should dismiss it. The dashboard entries test today only checks that the system screen opens. It should also confirm that the prompt opens alongside it with the right title and closes on touch, so this guidance does not quietly disappear later.

Today `drain()` pulls every started activity off the main activity's shadow and returns only their names: the component class name, or the action when there is no component. The intents themselves are discarded. `opens(id, target)` clicks a view and asserts that one name is among those started. The write-settings case calls it with `Settings.ACTION_MANAGE_WRITE_SETTINGS` after setting the app-op to `MODE_ERRORED`. Once `openWriteSettings()` also starts `PermissionActivity` with a `_permission_title` extra, that assertion still passes but says nothing about the prompt.

To test the prompt for real, I need its actual intent. If I rebuild the activity from a fresh intent, the extra is lost and the title check proves nothing. So `drain()` will also record each intent in a map keyed by the same name it returns. The test then builds `PermissionActivity` through Robolectric from exactly what `MainActivity` sent. If a name repeats, the map keeps the last intent, which is fine here. I'll turn `opens` into a varargs method that asserts every target was started. This lets the write-settings case check both the settings action and the prompt class, and the single-target callers keep compiling unchanged.

For the prompt itself, I'll check that `permissionTitle` reads "Modify system settings". That is probably what `R.string.write_settings_permission` resolves to, but the text and the field's visibility from this test package still need a look. Then I'll send an `ACTION_DOWN` `MotionEvent` to `onTouchEvent` and assert `isFinishing()`, which pins down "a touch closes it". This needs `SystemClock`, `MotionEvent`, `HashMap`/`Map` and the `PermissionActivity` import.

The rest of the test, which switches the app-op to `MODE_ALLOWED` afterwards, stays as it is. Both `startActivity` calls in `MainActivity` sit inside the same try, so a device without the settings screen would show the toast and never start the prompt. This test does not exercise that path. Since `startedIntents` lives on the test instance, each test starts with an empty map, so it cannot leak between tests.